The list updaters for the collections screen and the home tabs accept an untyped list of items. They should accept template data. This lets the adapters get items of the right element type, and a wrong kind of item is caught at compile time instead of reaching the list unnoticed.

CollectionListUpdater is a function object from a list to Unit, currently typed as List<Any>. When the adapter's backing list o is empty, it hands a mutable copy of the new items to l. Otherwise the items go through k, and either way the list scrolls back to the top. The untyped parameter gives up the element type before the adapter ever sees it. The collection adapter probably holds TemplateData, since the collection item click reads templates from the view model's allTemplates. I will type the function as (List<TemplateData>) -> Unit and import TemplateData along with the adapter members o, l and k that the body calls.

The home fragment's First, Second and Third updaters follow the same pattern, so they get the same treatment to keep them consistent. The branching stays exactly as it is; only the types change. Callers that build these updaters, and whatever observes and feeds them lists, still need a look to confirm they pass List<TemplateData>. A test should check two things: an empty adapter receives the whole batch through l, and a non-empty one goes through k.